The social player settings dialog no longer compiles against the current project. Its `Resource` import and the call that shows the confirmation before clearing the playlist no longer resolve. It should build again, with the clear-list confirmation behaving as before.

Right now the dialog imports `resources.Resource`. The clear-playlist click handler calls `DialogManager.showCommonDialog(dispatcher.gameAreaHolder, host, ...)`, passing the holder as the first argument. The surrounding code has moved on. `Resource` probably now lives at `app.audio.GlobalRuntime`, and the common dialog helper is probably reached as an extension on the holder rather than as a static taking it as a parameter. I'll alias the new import as `Resource` so the existing uses in the file stay untouched. That's less churn than renaming every reference.

For the dialog, I'll call `dispatcher.gameAreaHolder.showCommonDialog(host, R.string.social_player_clear_list_confirm, R.string.app_ok, ...)` and keep the other arguments in the same order. I still need to check that the extension's signature matches those arguments. I also need to check whether the `DialogManager` import is still used elsewhere in the file. Nearby files are getting similar compile fixes for float conversion, visibility and binding names. The behaviour to test is that tapping clear still shows the confirmation with the same strings and clears the list only on OK.